In the grid voucher entry screen, saving a receipt and then choosing "Delete All" from the context menu on the now-blank form should not touch the receipt that was just saved. Today that saved voucher is at risk. It must survive with its lines intact, because users clear the form out of habit.

The scenario is this. After a save, TxnEntry resets to a blank form. The context menu item with id 1002, "Delete All", probably still acts on whatever document number the screen last held. If so, clearing an empty form wipes the receipt that was just stored. The fix I want is that Delete All on a form with no loaded, unsaved-since-load voucher only clears the on-screen grid. It must not delete stored lines, and the document identity should be reset after save. I'd prefer that over guarding only the menu handler, because other actions could use the same stale number. I still need to look at how the save path resets state before deciding.

The test follows the steps a user would take. It picks Cash in et_dfield and enters the date. It puts Rent with 250 in row 1, saves, and then fires Delete All. It then asserts that BR document 1 still has both lines: cash credited 250 and rent debited 250, in the existing lines() format. This matches the earlier bank/party assertion. One sibling invoice test takes the same care that deleting one document leaves the earlier one's records alone.